In StartJobsTest, picking a world from the start screen's world picker is written out twice: once in the test that checks choosing a world, and again inside the demo-continuation test. Each copy hard-codes its own tap offset. I want one shared way for any test to pick the i-th of the four world buttons, so the picker geometry lives in one place and later tests can reuse it.

Right now b_chooseWorld taps the loginScreen's worldWidget and waits five frames. It then taps at Harness.WIDTH / 2 - 114 + 76, Harness.HEIGHT - 60 to hit the second of four buttons, and waits five more frames. The demo test later repeats the same four steps with an offset of 152 to hit the third button. The spacing is always 76 px, but that rule is never stated; each caller works out the multiple by hand. If the picker layout changes, every copy has to be found and fixed.

I'll move those four steps into a static helper that takes the button index i and taps at the same base offset plus 76 * i. It is static and not a test method, so JUnit won't run it by itself, and other test classes could call it too. I'm making it a plain helper, not leaving the logic in b_chooseWorld and calling that test, because the demo test needs a different index and its own assertions. b_chooseWorld becomes chooseWorld(1) followed by its existing assertions: serverIndex is 1 and the button text ends with "Sunny". The demo test becomes chooseWorld(2) with its checks unchanged. Since 76*1 and 76*2 equal the old literal offsets, the tap coordinates are identical. The existing assertions should pass as they are, and no new test is needed.